Several Robolectric test classes each carry their own copy of the same helper. It reads the message of the latest alert dialog and is polled until an expected message appears. After that, the test fetches the latest dialog again to press its dismiss button. The forgot-password, registration and deactivation tests all repeat this pattern. The maintainer wants waiting for an alert with a given message, and then acting on it, to be a single shared step in the common test base. That would keep the screen tests short and consistent.

In this forgot-password test, a private dialogText() takes ShadowDialog.getLatestDialog(). If that dialog is a showing AlertDialog, it returns the text of android.R.id.message; otherwise it returns an empty string. The success path passes a lambda to waitFor that compares this text with the expected "Your password has been sent…" message. It then casts getLatestDialog() to AlertDialog a second time to click BUTTON_NEGATIVE. The registration and deactivation tests hold identical copies, and the deactivation test also has its own totalUsers(). The duplication is the whole problem. Every new screen test that meets a dialog would copy it again.

I'm moving this into AppTest as one helper that waits until a showing AlertDialog carries the given message and then returns that dialog. The caller can chain getButton(BUTTON_NEGATIVE).performClick() without casting again. Returning the dialog is better than keeping a string-returning dialogText() in the base class, because every caller needs the dialog right afterwards. The string form would force a second lookup with its own cast. Deactivation still asserts a confirmation message directly before pressing the positive button, so the base class probably also needs a plain message reader for that; deactivation calls it dialogMessage(). Here, the Dialog, AlertDialog, TextView and ShadowDialog imports become unused and go away. The test should still pin down the exact message text, including the masked mobile suffix built from mobile.substring(8). It should still check that dismissing leads back to LoginActivity and that a repeat request returns "tryafter24".